Many Robolectric test classes repeat the same few lines. They click the main screen's floating button to open a fresh note editor, type a title, a text block and a checklist item, press a dialog button and then idle the main looper. NotesTest keeps a private helper for the note setup, and WidgetTest copies the same steps inline. Each copy has to be kept in line with the others. I want these steps written once and shared across the test suite, so that a UI change only needs fixing in one place.

Today NotesTest has a private static newNote helper. It clicks R.id.fab on the MainActivity, picks up the started NoteEditorActivity through TestSupport.next, fills in the title and text EditTexts, clicks action_nei_checklist and types into nc_edittext. Other tests open the editor the same way but write the two lines themselves each time: AdsTest, PaintTest, PhotoTest, LockTest, and NotesTest's own emptyNoteIsNotStoredButUntitledTextIs and pastReminderIsRefused. WidgetTest's writeNotes copies the whole note-filling sequence. Pressing a dialog button is always performClick followed by shadowOf(Looper.getMainLooper()).idle(). That pair appears in NotesTest's click and press and in MainActivityTest's press. The bare idle call is also scattered through NotesTest, PaintTest, PhotoTest, ProfileTest and TestSupport.waitFor.

The cause is simple: TestSupport holds only startMain, next and waitFor, so each test class builds its own steps. I'll put two helpers on TestSupport. One opens the editor, which is all most callers need. The other fills a note, is built on the first, and returns the editor without saving. Leaving the save out matters. NotesTest asserts editor.isFinishing() after saving, and reminderNotificationOpensTheSameNote keeps working with the unsaved editor. So the save menu click stays in each caller.

I'll also add a small idle() and a press(View) that clicks and then idles. I considered a press that takes the dialog and a button constant. Callers reach the dialog in different ways, though: NotesTest casts a passed Dialog or ShadowDialog.getLatestDialog() to AlertDialog, and MainActivityTest uses its own dialog() accessor. Taking the button View keeps the helper neutral about where the dialog came from. waitFor should call the new idle() too, so the looper call lives in one spot.

TestSupport is outside the packages of some callers, so the new methods use fully qualified names such as app.note.NoteEditorActivity, app.main.MainActivity and app.main.R. That avoids adding imports there and keeps the file's existing style of inline qualified names. The press(View) signature still needs View to resolve in that file, so I need to check that it is imported or qualify it.

After the move, WidgetTest no longer uses EditText, so its import goes. ProfileTest's Activity import is unused and can go as well. NotesTest still uses EditText directly for the untitled-note case and for reading the reopened title, so that import stays. I should also check whether shadowOf is still needed in each file. NotesTest still calls shadowOf on editors and alarms. In PhotoTest and PaintTest I need to look before dropping anything.

Nothing should change in behaviour, so the existing tests are the check. NotesTest must still see two listed notes after saving Shopping and Work. It must still reject a past reminder and store a note with an empty title. WidgetTest must still write Trip and Books, each with the suffixed text and item. The dialog presses in NotesTest and MainActivityTest must still run their handlers, since the idle still follows the click. AdsTest keeps its idle after opening the second editor, so the ads view check sees the posted work. Running the full suite unchanged and seeing it pass is the proof I want.